The certification form fragment still extends an old base fragment from a separate package. It hooks into the lifecycle and reaches its arguments, context and host activity through short, unclear member names that no longer line up with the shared app base fragment. The other fragments are moving to that shared base. This form needs to move as well, so that the lifecycle setup, argument reading and form submission run the standard way. The form should also be able to dismiss the soft keyboard on its own, for example before submitting, when the keyboard is showing.

Right now CertifyFormFragment extends s7.BaseFragment. It does its setup in an override called z0, reads its arguments from a field called f, builds every spinner adapter, the section inflater and the SharedPreferences lookup from a field called context, and gets its host through A() in the static submit path. The other fragments I'm moving, such as DocListFragment, InterviewRecordFragment and EnrollWebFragment, now extend app.base.BaseFragment. They override onCreate, onCreateView, onDestroy and the other standard callbacks, and they use mContext, getActivity() and getResources(). This fragment is the one left on the old contract.

The cause is simple. Once the base class is app.base.BaseFragment, an override named z0 probably no longer hooks into anything. If it isn't called, basicPojo is never read from the "basic_data" parcelable, and onCreateView skips all form setup. So I rename z0 to onCreate and keep the super call. I replace f with getArguments(), context with mContext everywhere, and A() with getActivity(). I could keep a shim in the base class that forwards the old names, but that would carry two vocabularies forever. The other fragments already use the framework names, so I match them.

The edge cases are mostly the null paths, and I keep them as they are. If getArguments() returns null, or the parcelable is missing, basicPojo stays null and onCreateView returns the bare view. In the submit path I keep the null check on getActivity() rather than calling requireActivity(), which would throw. A fragment that is already detached just doesn't forward the pojo to CertificationActivity's presenter. The cast to CertificationActivity assumes that host, as before. The shared adapters still wrap the same lists, so nothing changes there. The only difference is the context they are built with.

For the keyboard I add a small static helper that takes the fragment. That matches the static, fragment-parameter style the file already uses for submission. It finds the activity's current focus, returning early when there is no activity or no focused view. It gets the InputMethodManager from the focused view's context and hides the soft input for that view's window token. Using the focused view's token, not a view of the fragment's own, means it works whichever field the user was typing in. I don't guard against getSystemService returning null; in practice the input method service is always present.

Other things still need a look. Every caller of the old base-class members across the project needs checking. I also need to confirm that app.base.BaseFragment really exposes mContext and sets it before onCreateView runs, because all the adapters depend on it. The s7 import goes and the app.base import comes in, along with InputMethodManager. The raw numeric layout and view ids stay as they are; cleaning those up is separate work. CertificationActivity's presenter field and its submitForm method are unchanged.

A test should pin down a few things. A fragment created with a "basic_data" argument gets through onCreate with basicPojo populated, and its form builds with populated spinners. A fragment with no arguments builds its view without crashing and without form setup. Submitting after the fragment is detached does nothing and does not throw. The keyboard helper is a no-op when there is no activity or no focused view, and it hides the keyboard when an edit field has focus.